The order list fragment still depends on the cashier module's own helpers for HTTP requests, API URLs, routing, toasts, confirm dialogs, product navigation, list item wrappers and its private event bus. The rest of the order module is moving to the shared base library and the greenrobot event bus. Until this screen moves too, refresh messages such as "refresh_order_list" and "refresh_order_count" may not reach it or its listeners. The order list should use the same shared infrastructure as its neighbours, with the same visible behaviour for loading, paying, cancelling, confirming receipt, extending delivery and opening details.

Today OrdersFragment takes almost all of its plumbing from the cashier module. Requests go through that module's HttpClient and RequestParams, with URLs from ApiConfig2. Navigation goes through RouteNavigator and ProductNavigator, and confirmations use ConfirmDialog2. List rows are wrapped in MultiItemWrapper, and rows in the product bottom sheet use AdapterItem. Refreshes are posted and received as EventMessage on the cashier EventBus, and onEventReceiver switches on eventMessage.message. The sibling fragments in the order module, including the seller after-sale one and the refund list, are moving to the base library and greenrobot at the same time. This fragment has to follow, or its bus will no longer match the one its neighbours post on.

The bus matters most. After cancelling, the fragment posts "refresh_user_center", "refresh_order_list" and "refresh_order_count". After confirming receipt it posts only the last two. onRefresh posts "refresh_order_count". The fragment relies on receiving its own "refresh_order_list" to reload from page 1. If it stays on the cashier bus while other screens post EventBusMsg through greenrobot, those refreshes probably stop arriving in one direction or the other. So I switch both the posting and the @Subscribe handler to org.greenrobot.eventbus with EventBusMsg, and the handler now reads `key` in place of `message`. The ThreadMode import must also come from greenrobot. I still need to check where this fragment registers and unregisters with the bus, probably in the base fragment, and make sure that registration uses greenrobot too.

The rest is a one-to-one swap with no change in behaviour. ApiConfig replaces ApiConfig2 for ordersPagedListUrl, pickUpCodeUrl, markTradeAsCancelUrl, markTradeAsConfirmGoodsUrl and extendTakeDeliveryTimeUrl. RouterUtil.build replaces RouteNavigator.build with the same paths and extras. TypeDataContorl takes the same (context, 3, productId) arguments as ProductNavigator. ConfirmDialog keeps ConfirmDialog2's argument order and its ConfirmListener. I could write small adapters over the old helpers, but every neighbour calls the base library directly, so adding a layer here would only leave this screen different. RecyclerViewHelper, DaiNaDialog and PickUpCodeDialog stay on the cashier module for now, since these screens still import them from there.

MultipleItemHome replaces both MultiItemWrapper and AdapterItem, so one type now covers the order rows and the bottom-sheet rows. The order rows are typed as MultipleItemHome<OrdersListItemBean>. The product sheet list stays raw, because it mixes ProductItemsBean under type 1 and SkuItemsBean under type 3. Its click handler casts through getData(), as it does now. MultipleAdapterOrder and ProductListDialogAdapter must accept the new wrapper, so those adapters have to change as well. I need to confirm that MultipleItemHome offers an (int, T) constructor and getData() that keep the same meaning.

The row-type rule has to stay exactly as it is. An order with more than two product items becomes type 0. One with one or two items becomes type 2. An order with no product items adds no row. Select-all still recomputes over every loaded row when the list is not empty. Bulk pay still shows a toast and does not navigate when nothing is ticked.

A test should post "refresh_order_list" through greenrobot and check that the fragment reloads from the first page. It should check that cancelling posts all three messages and confirming receipt posts two. It should also pin the type 0 and type 2 split, and the routes and extras used for pay, refund, logistics and evaluation.